Two test classes, ControllersTest and MainActivityTest, each define the same private helper that lets time pass while the main looper keeps running. That duplication should go. Tests should share one helper next to the other tablet test utilities, so the behaviour stays consistent and new tests can reuse it.

Right now ControllersTest and MainActivityTest each carry an identical private static pause(long millis). It computes an end time from System.currentTimeMillis() and hands Tablet.waitUntil a condition that the current time is past that end. As I understand it, waitUntil drives the main looper until the condition holds, so this is a pause that keeps the UI and callbacks moving. A plain Thread.sleep would not do that. ControllersTest uses it to check that the phi actual_position stops changing after release. MainActivityTest uses it to check that the sync count stays put after login.

The obvious home for it is the Tablet utility class, since it is built only on Tablet.waitUntil. I'll add a package-private static pause there with a short comment, delete both private copies, and change the calls to Tablet.pause with the same durations: 1500, 300 and 500. The behaviour doesn't change, so the existing tests are the check. I should grep for any other test classes with their own copy of the helper.